The two JSON save methods in DataStatic open their output file with a bare literal 0 as the mode. That number says nothing about intent to anyone reading the code. The calls should state the mode by its named Android constant, and the doc comment should match, without changing behaviour.

Both save methods call context.openFileOutput with a literal 0. The one taking a String writes it with writeUTF, and the second one writes a byte payload with write. The doc comment on saveJSON also says "Mode 0 replaces any existing file." On Android, Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant keeps the same file mode. The file is still replaced rather than appended to, and it stays private to the app. The only gain is that the intent is now readable. I update the comment to name MODE_PRIVATE so it doesn't keep referring to a bare number.

I'm not switching to MODE_APPEND or any other flag, because that would change what gets written. Any reader that expects a single writeUTF record would then break. Other openFileOutput calls elsewhere in the project may use the same literal and probably deserve a look. No new test is needed beyond confirming that a second save still overwrites the first and that the data reads back intact.